The helper class that launches and runs coroutines (launch, async, run-blocking-style builders, and scope cancellation) has an unreadable name, IlIIllll. This makes every call site in CacheCoroutine and elsewhere hard to follow. It should carry a descriptive name that says it holds coroutine builders. Call sites should read clearly and keep their current behavior exactly.

Right now CacheCoroutine calls into IlIIllll at four places. In the suspended block runner it calls lIllI(block, this) and compares the result against suspended. It calls IIIlI(scope, null, …, 3) to fire off a child task when llllIlIIlllI.lll is set, and it calls lllIl(scope, BatchItemTask(…)) for each batch item, collecting those results into jobs. After the work it calls lIlII(scope), probably to cancel or close the scope before rethrowing any failure. These look like the standard coroutine builders, so I am renaming the class to CoroutineBuilders. I am leaving the method names alone for this step, because renaming them as well would widen the change, and each one's exact semantics still needs a look before I give it a name.

This is a pure rename, so the arguments, their order, the default-mask value 3, and the suspension checks all stay as they are. Every reference across the project has to move with it, including the Java side in ComposeUtils4 (runSuspendingJob and the bitmap load launch). Other callers I haven't opened probably exist too and still need a search. A compile of the whole project is the real check. An existing coroutine test for batch processing and cancellation should pass unchanged.